In the praise avatar grid, tapping the trailing "more" cell opens the full praise list with no appraisal id, so the screen has nothing to load. It should open the complete list of praises for the appraisal whose grid was tapped.

When the adapter gets more praises than it shows, it copies the first `len` items and then appends a synthetic `PraiseList.Item(true)`. The click handler sends `item.getId()` to `PraiseListActivity.launch`. That synthetic item never has an id set, so the launch gets null. Even an id copied from a real praise would be wrong, because each praise's `id` is the praise record's own id and not the appraisal's. The appraisal id comes in the JSON as `link_id`, which the model doesn't map today. So I'll add a `linkId` field with a getter. I'll also make the "more" item's constructor take the id, and build the item from `praiseLists.get(0).getLinkId()`. This is fine because that branch only runs when the list holds more items than `len`, so it can't be empty.

I'm keeping the launch call as `item.getId()` and fixing the data instead of branching in the click handler. That keeps the "more" cell self-describing, and the comment on the field records that its id is the appraisal's. A test should load a large list of praises that all share one `link_id`, click the last grid cell, and check that the started activity's `appraisal_id` extra equals that link id.